The phrase-list adapter and the activity that feeds it use misleading names. The array holding each phrase's Chinese translation is called mCurrencies, the constructor parameter is called contenue, and the row's image view in the holder is called mFlags. These names look left over from a currency/flag list and have nothing to do with a lesson app. They make the code harder to read and easy to misuse. The names should describe what the fields actually hold: translations and a row image. Behaviour should not change.

The adapter takes titles, a second string array and image ids. getCount returns mTitle.length, and getView fills a ViewHolder on each call: the image resource goes into mFlags, the title into mText1 and the second string into mText2. The second array is each phrase's translation, which is shown under the English text. Its names don't say so. The field is mCurrencies, the constructor parameter is contenue, and the image holder field is mFlags even though every row shows the same volume icon. Nothing is broken. The names are simply wrong for the domain and mislead anyone who reads the adapter or its callers.

I'll rename the field and parameter to mTranslations and translations, and mFlags to mImage. The comment in getCount about array lengths should name mTranslations too. Since this is a pure rename, the layout ids (image, textview1, textview2) and the getView logic stay as they are. I'll leave the lowercase class name customlistview alone, because renaming it would touch every caller and is a separate cleanup.

The field name leaks outside this file. The activity declares its own mCurrencies array and passes it to the constructor, and its class comment lists the parallel arrays by name. A test also reads lessons.mCurrencies directly. So the activity's field, its comment and the test assertion all need the new name, or the build breaks. I'll search the project for any other reference to mCurrencies. The existing test already checks that, for all 17 rows, textview2 matches the translation array and the icon is volumesong. With the rename in its assertion it should keep passing, and that confirms the behaviour is the same.